The transit UI code still takes alignments from a project-local `modifiers.Alignment`/`Alignments` holder rather than the standard Compose `Alignment` type. I want the delay label's icon box, and the other screens that do this, to use the stock Compose alignments so the local duplicates can go.

Right now `DelayLabelContent` builds a box node around a 24dp icon and passes it `Alignments.boxContentAlignment`, typed as the local `modifiers.Alignment`. `AverageDelayContent` does the same thing for its row policy with `Alignments.rowVerticalAlignment`. These shared static fields hide which alignment is really meant, and they tie callers to a parallel type instead of Compose's own. I am replacing the box value with `Alignment.Companion.getCenter()` and the row value with `getCenterVertically()`. For the box I am inferring center from how the icon is laid out, and for the row from how it is used. I still need to confirm those fields actually held center values, because if they differ the layout changes.

I have to switch imports from `modifiers.Alignment`/`Alignments` to `androidx.compose.ui.Alignment`. I also need to check that whatever takes `alignment` accepts the Compose type, and find other users of `Alignments` across the project before removing it. A test should pin down that the 24dp icon stays centered in its box and that row children stay vertically centered.